In the HTTP request helper, the request-body argument of shortConnectRequest and the local string built in addChatRoom are both named with a single letter, "s". That name says nothing about what the value holds, so callers and readers have to guess. Give it a descriptive name that makes clear it carries the form-encoded request parameters, with no change in behaviour.

Today shortConnectRequest takes a String called s and passes it straight through as the body argument of weimiInstance.commonInterface, next to the URL built from getApiUrl plus path. addChatRoom builds "roomId=" + roomId into a local also called s and hands it to shortConnectRequest for the "/live/client/addRoom" POST. In both places the value is a query-style parameter string, so I'll rename it to params in the method signature, at its single use inside the commonInterface call, and for the local in addChatRoom. Java parameter names are not part of the call contract, so callers elsewhere don't need to change. Other helpers in this enum may build similar strings and are worth checking for the same naming.

This is purely cosmetic. The request id, the environment lookup, the ServerType, the adapter wrapping, the timeout of 60 and the exception handling all stay exactly as they are. There's no new behaviour for a test to pin down. I'll rely on the project compiling cleanly, plus any existing request tests still passing.